In the invoices list, the "due in N days" figure builds today's date with its own ad-hoc date formatter. Every other date read and written in that calculation goes through the shared date converter. This leaves two places defining how a US-locale API date is produced. Today's date should come from the shared converter so the formatting rules live in one place.

Right now the due-day branch in InvoicesAdapter creates a SimpleDateFormat with StringDateConverter.API_DATE_ONLY_FORMAT and Locale.US, formats Date() to get today, then parses "$today 00:00:00" and the due date's first ten characters through StringDateConverter.dateToTimestampNoZone. The parsing side relies on the converter's assumptions while the formatting side duplicates them locally. If the converter ever changes how it handles locale, that mismatch could shift the day difference. StringDateConverter probably already has dateToFormatWithUSLocalFormat, which takes a Date and a pattern. I'll call it with Date() and API_DATE_ONLY_FORMAT. I still need to confirm it formats in the device's default zone, as the local formatter does, so "today" keeps meaning the local calendar day.

After the switch, the SimpleDateFormat and Locale imports are unused and go. Date and TimeUnit stay. The rounding of the millisecond difference to whole days, which covers 23- and 25-hour clock-change days, stays as it is. A test should check that a due date of tomorrow yields 1 at any hour of today, and that a due date spanning a DST change still rounds correctly.